The helper utilities are scattered across ad-hoc packages like util, screen, display, common, base and helper. Imports point at a different package from file to file for what is the same helper. The keyboard adjuster should use the consolidated keyboard and screen-size helpers, so the project can build against one utility location.

Right now KeyboardAdjuster imports KeyboardUtils and ScreenUtils from a bare util package. In the constructor it reads the screen height once via ScreenUtils.getScreenSize(activity)[1], and it stores the content view's original bottom padding. The other call sites across the project are being moved to app.util and app.base. The screen-size helper now lives under the name DisplayUtils. The old util package is going away, so this Java class must point at app.util.KeyboardUtils and app.util.DisplayUtils.

The Kotlin callers can keep their local ScreenUtils name with an import alias. Java has no import aliases, so here I rename the call to DisplayUtils.getScreenSize. I'm assuming it still returns an array with height at index 1; that needs a look. The behaviour should stay as it is, including the comment about screen height going stale after rotation. The check is a compile, plus confirming that padding and scroll still keep a focused EditText above the keyboard.